The MiteTo summary report fragment has fallen out of step with the shared report base class and its related table and dialog types, which now live in different packages and use different hook names. Its overrides no longer line up with what the base class declares, so the screen does not build, and its loading, filter, row-tap and labelling hooks would not be called. Bring this fragment in line with the current base API, as the other overview reports already are, so it loads, filters and opens its detail screen the same way it does today.

Right now the fragment extends BaseReportFragment from the old reportbase package and imports TitleItem and ReportTableAdapter from tabledata and tableview. It overrides hooks under the old names: createAdapter returning Void, openDetail, getTabName, reloadData, createProgressDialog, getReportName, getObjectColumnTitle, createTable, applyFilter, loadInitialData and getReportCode. It fetches through getPresenter() with getFromDate() and getToDate(). The sibling RPM summary, RPM status and base-location trip fragments are moving to a base class in base, with za.TitleItem, table.ReportTableAdapter and a FilterableAdapter type in app.ui. Because every method here carries @Override, a stale name is a compile error, not a silent no-op. That is the cause: the contract moved and this file did not.

The fix is to follow the new vocabulary rather than to add adapter methods in the base class that forward the old names. A compatibility layer would keep two names for every hook, and the sibling reports already use the new ones. So I change the imports and rename the overrides to match the siblings. getTabName becomes getCategory, which still returns "Overview". getReportName becomes getReportKey with "object_job_summary", and getReportCode becomes getFeatureId with "2958". getObjectColumnTitle becomes getCornerText, still using R.string.master_object. createTable becomes createTableAdapter, createProgressDialog becomes createFilterDialog, and applyFilter becomes onFilterApplied. loadInitialData becomes initReport, reloadData becomes loadData, and openDetail becomes onItemClick. createAdapter now declares FilterableAdapter<MiteToSummaryItem, ?> and still returns null, as the typed RPM fragments do. The table rows come from the fixed table, so there is no list adapter.

Inside loadData the call becomes getViewModel().loadMiteToSummary(getFromCalendar(), getToCalendar(), vehicleIds). The comment says the range objects are passed as they are rather than as formatted strings. I need to confirm that loadMiteToSummary on the view model takes calendar objects in that position. If it still expects the old types, it has to change alongside this. The internal self-calls also move to the new names. onFilterApplied and initReport both call loadData now, so nothing still points at reloadData.

I keep the behavior of each hook as it is, so this stays a pure API alignment. onFilterApplied only stores vehicleIds and reloads. The RPM summary fragment also refreshes the options menu, records a last action and logs an event. onItemClick launches the detail activity with only the row, while the base-location trip report also passes from, to and datePosition. Those differences are real, but I treat them as separate questions and do not settle them here. initReport keeps reading AppConfig.INSTANCE.isAutoLoadEnabled() and falls back to getFilterDialog(). The RPM fragment reads AppConfig.instance.isDirectApply(), so I should check that the flag I use still exists under that name.

There are a few edge cases. The base class has to tolerate a null from createAdapter; the siblings return null too, so it probably does, but that needs a look. getFilterDialog can return null, and the existing null check stays. FilterDialog is still built with the same arguments through createFilterDialog, so the initial dialog path is unchanged. The status field stays "Open". Other files probably reference this fragment's old method names, such as a host calling applyFilter, and those callers need updating too.

A test should pin down the following. The class compiles against the new base, which @Override enforces. initReport calls loadData when auto-load is on and shows the filter dialog when it is off. onFilterApplied stores vehicleIds before loadData runs, so the fetch sees the new selection. getFeatureId returns "2958", getReportKey returns "object_job_summary" and getCategory returns "Overview", because analytics and navigation probably key on these values.